The reading-list toggle for photo galleries still reaches the application singleton through the old getInstance() accessor. The rest of the code now uses the instance property, so this coroutine is out of step and may not compile. The gallery toggle should use the same accessor as the rest of the app.

Today OptionsItemSelectedCoroutine flips gallery.isInReadingList on the IO dispatcher. It then writes the change through the photoGalleryDao and inserts into or updates the readingListDao, reaching the component each time with MobileNewsApplication.getInstance()!!. The surrounding code, such as the new view models, ReadingListManager and DetailFragment, reaches the application through MobileNewsApplication.instance!!. So this file is the odd one out. It probably breaks the build if the getter-style accessor no longer exists under that name.

The fix is the smallest one: swap each of the three getInstance() calls for the instance property and keep the logic as it is. That means the dispatcher switch, the null check on updatedGallery, the update(gallery.id, 4) call and the hand-off to ReadingListToggleCoroutine on Main stay unchanged. Other code calls the DAOs as functions, readingListDao(), but here they are used as properties. I'd leave that alone, though it deserves a look if compilation complains. A test should check that toggling still inserts on add and calls update with type 4 on remove.